In the delivered-orders fragment, the code that gathers transactions from a delivery's first order force-casts that order to `Orders`. The cast is noisy and needs an import used nowhere else. I want the cast and the stale import gone, with behaviour unchanged.

When the fragment builds `transPojoList`, it takes `deliveredList.get(i).getOrders().get(0)`, casts it to `Orders`, and calls `getTransactions()` on it. The cast is why `com.dortavo.dairysaathi.pojo.Orders` is imported. `getOrders()` on `Delivered` probably already returns a typed list, so the element already has `getTransactions()` and the cast is redundant. I still need to check the declared element type in `Delivered`, because if it is a raw or differently typed list, dropping the cast will not compile. If it is typed, I remove the cast and then the import, which nothing else in the file uses.

I leave the surrounding logic alone. Only the first order is read, and the existing comment already warns that an empty orders list throws there. That is not in scope for this cleanup. The product filtering against `driverInfoPojo.getProducts()` also stays untouched. A test should confirm that a delivery with one order still yields that order's transactions and the matching products.